The navigation argument classes check for bundle keys through a shared helper in an external utility class. That adds a dependency to generated-style argument code for a simple presence check. These classes should test for their keys directly and no longer need that helper.

Right now `fromBundle` in `SendParcelEditSenderRecipientFragmentArgs` asks `UtilityFunctions.hasBundleKey(bundle, "bundle", ...::class.java, "fromRecipientFlow")` whether the flag is present. If it is, it reads `getBoolean`. If not, it falls back to false. The helper only decides presence, and it ties every args class to an import from `unnamed`. I plan to set the bundle's class loader to this class's own loader and then call `bundle.containsKey`. Setting the loader first keeps later reads of Parcelable or Serializable values working. Those args matter in the sibling classes such as `SubmitFeedbackFragmentArgs` and `SfmDocumentDetailsFragmentArgs`, and I'm applying the same pattern to them.

The boolean default has to stay false when the key is absent. Required args must still throw when the key is missing or null. A test should build a bundle with and without each key and check that the results match.

The unused import goes away. I still need to check the other args files for any remaining callers before the helper can be deleted.